Playback in the music service ignores other apps. When another app takes the audio (a call, a video, another player), our track keeps playing over it, and the play/pause button still shows the playing state. It should pause as it would for the user's own pause, with the button back to the play icon. Two related problems also need fixing. The service fails when the track list is present but empty and no track is set yet. And if the service is destroyed without being stopped first, its player and scheduled work stay alive.

The field named mAudioManager is currently a MediaPlayer, created in onCreate with new MediaPlayer(). It is never used as an audio manager, so nothing ever requests audio focus. The service probably already has an onAudioFocusChange handler that pauses on a loss. Since focus is never requested, the system never calls it. The fix is to make the field a real AudioManager from getSystemService(AUDIO_SERVICE). Then start() requests focus for STREAM_MUSIC with AUDIOFOCUS_GAIN right before mPlayer.start(). I use the listener-based requestAudioFocus(this, ...) rather than building an AudioFocusRequest. It pairs directly with abandonAudioFocus(this), and the service already acts as the listener. Requesting again on each resume is harmless.

In the position update, mPlayingMusic falls back to mMusicList.get(mPlayingPosition) whenever the list is non-null. An empty list makes that get throw. The condition should treat an empty list like a null one and leave mPlayingMusic null. An mPlayingMusic that is already set stays as it is.

onDestroy currently only clears the service from the application. If the system destroys the service without going through stop(), mPublishRunnable keeps posting, the quit timer keeps running, and the MediaPlayer is never released. onDestroy should remove the publish callback, stop the quit timer, release mPlayer and null it, and abandon focus. The release needs a null check, because mPlayer may already be gone depending on how stop() handles it, which I still need to look at. Release comes after removing the callbacks, so a pending runnable can't touch a released player.

A test should start a track, pause and resume it, then deliver AUDIOFOCUS_LOSS to the listener of the last focus request. It should assert that the service is pausing and the play view shows the play icon. That pins down both that focus is actually requested and that the loss reaches the UI.